The 2D item selector's mover still uses the project's own interval and task-scope types, FloatInterval and TaskScope. The range specs, slider rows and the item-select coroutine it works with are moving to the standard Kotlin range type and to kotlinx coroutine scopes. As a result, the mover no longer agrees with the values handed to it. A ClosedFloatingPointRange from the new callers would fail the cast, and the constructor would not accept a CoroutineScope. The mover should take the standard range and scope types and keep its clamping, visibility and selection behaviour the same.

The mover reads a range from a state holder and casts it to FloatInterval. If the incoming position falls outside that interval, it hides the selector and sets velocity to zero. It then clamps the position between the interval's lowerBound and upperBound. It computes a target as the viewport height plus the current position minus the clamped value. Finally it walks itemRanges, and for each range that includes the target it updates selectedIndex and calls onSelect, but only when the index differs. It also holds a TaskScope, which it probably uses to launch the item-select coroutine. The neighbouring code now produces kotlin.ranges.ClosedFloatingPointRange and CoroutineScope. That includes RangeSpec, AspectRatioLabelsDrawer, the slider lambdas, and ItemSelectCoroutine, whose invoke now casts its arguments to a CoroutineScope and a Continuation. The old casts here would throw at runtime once those values reach this class.

I will do a direct type swap. The scope field and the constructor parameter become CoroutineScope. Each FloatInterval cast becomes ClosedFloatingPointRange. includes becomes contains, and the bounds are read through getStart and getEndInclusive. I could add a small adapter that wraps the standard range in the old interval type, but that keeps two range abstractions alive. The rest of the feature is dropping the old one, so an adapter would just add indirection. The semantics should line up: contains on a closed floating-point range includes both ends, which is probably what includes did. That needs a check, because a half-open includes would move the edge behaviour for positions exactly on a bound.

The edge cases stay as they are. A position outside the range still ends up at the clamped value. When several item ranges contain the target, each one fires in turn and the last wins. The coroutine rereads selectedIndex when it runs. The bounds are still unboxed as Number before floatValue, so a range of boxed Float or Double values works either way.

Every place that constructs ItemSelector2dMover has to pass a CoroutineScope now and store ClosedFloatingPointRange values in the range states. I still need to find those call sites. Tests should check three things. A position exactly at the start and at the end stays visible with its velocity unchanged. A position past the end hides the selector, zeroes velocity, and clamps to getEndInclusive. The target computation selects the right index and calls onSelect exactly once when the index changes, and not at all when it does not.